Every call to the getter for a project config's C defines list appends the external defines again to the stored list. Repeated calls leave the same define in the list many times. Each external define should appear only once, however often the list is read.

Right now getM_sCdefinesList creates m_sCdefinesList if it is null, then calls addAll with externalDefineNameList and returns the stored list itself, not a copy. The getter changes the list it returns, so every call grows it by the full set of external defines again. Any caller that reads the defines more than once, probably during code generation or while saving the config, gets duplicates. They likely end up as repeated -D entries or repeated lines when the config is written out. The doc comment already says the stored list is modified in place, and I'm keeping that contract.

The smallest fix is to add each external define only if it is not already contained. Clearing and rebuilding the list doesn't work, because user defines and external ones share the same list. A set would change the field's type and its ordering. Ordering stays insertion-order. An external define the user already entered is not added a second time. A test should call the getter twice and check the list size stays the same and each define appears once.